FolderDetailModel and the other model classes annotate their fields with a JsonField annotation. It is imported from packages with unclear names (serialization, s7, json), and these are not consistent from file to file. The models should use Gson's standard field-name annotation. Then JSON keys such as "cnt_info" and "media_count" map to the fields through the library that actually parses them.

Today every field of FolderDetailModel carries a JsonField annotation with its JSON key: id, fid, mid, title, cover, cover_type, cnt_info, ctime, mtime and media_count. The annotation comes from a package simply called serialization. Sibling models pull it from s7 or json instead, and some also call a KotlinIntrinsics helper from runtime or j8. If the parser in use is Gson, which probably needs checking, it will not honour these annotations. Snake_case keys like cover_type and media_count then only match because the field names happen to be identical. I will switch each field to com.google.gson.annotations.SerializedName with the same key string, so no mapping changes.

The nested FolderStatModel used for cnt_info needs the same switch, as do the live, interaction and series models. Where setters call the odd intrinsics helper, it becomes kotlin.jvm.internal.Intrinsics. Field defaults such as title = "" and the null cnt_info stay as they are. A test should parse a sample folder JSON and check every field, including the nested cnt_info counts.